The player's control components switch on raw integers for player and playback states. For example, 10 and 11 stand for normal and full screen, and 3 stands for playing. A reader has to know what each number means, and the meaning can quietly drift from the player's own definitions. The components should use the player's named states, so the code reads clearly and stays in sync with the player.

In TitleView, onPlayerStateChanged switches on the literals 10 and 11. A comment is the only thing saying that these mean normal and full screen. VodControlView, LiveControlView and StandardVideoController do the same for play and player states, using -1, 0 through 8, 10 and 11. Each of them mirrors the player's values by hand. If ExoVideoView ever renumbers its states, these switches will be wrong and the compiler will say nothing. The player class already exposes PLAYER_NORMAL, PLAYER_FULL_SCREEN and the STATE_* constants, so I'll import ExoVideoView and switch on those instead. I'll also drop the comment that explains the numbers, since the names now do that. I won't define local constants, because that would just be another copy that can drift.

The behaviour must stay identical. Each literal has to map to the constant with exactly that value: 10 to PLAYER_NORMAL, 11 to PLAYER_FULL_SCREEN, 8 to STATE_START_ABORT, -1 to STATE_ERROR, and so on. That mapping is worth checking against ExoVideoView before relying on it. The switch cases also need the values to be compile-time constants, which I should confirm. A test can pin down that each named state still drives the same visibility and margin changes as its number did before.